In the house detail screen, the three recommendation requests (recommended, nearby, and same-building houses) each use their own numbered error-callback object. All three do nothing. There should be one clearly named no-op error handler shared by all three calls, so the code is easier to read and maintain.

Today each request in this block passes a different object as its failure handler: the recommend list uses RecommendDataCallback1, getHouseNearByRecommendList uses RecommendDataCallback2, and the same-building getHouseRecommendList uses RecommendDataCallback3. The one I can confirm, RecommendDataCallback1, takes a code and a message and ignores both, and its parameters are named p1 and p2. The numbered names suggest the three behave differently. From that definition it seems they do not, though I still need to check 2 and 3 before removing them. The success lambdas, which clear the list, add the results and notify the adapter, stay as they are.

I plan to rename the first object to RecommendErrorCallback, give its parameters the names code and message, and pass it at all three call sites. If the other two numbered objects are also empty, I will delete them. I also need to search for any other references to the old names. Since the handler is a no-op, what a test should confirm is that a failing request leaves the lists unchanged and does not crash.